The location selection breadcrumb in the location quick picker still goes through the old `sendBreadcrumbWithCount` call and uses old parameter names. The `BreadcrumbTracker` API is being reworked, so this call fails to compile. It also no longer matches how the picker's screen view now logs its gym-count event. It should log through the current API.

Today `trackAndSelectLocation` calls `BreadcrumbTracker.sendBreadcrumbWithCount`. It passes the location-selection event name, the INTERACTION type and the region. It passes `AnalyticsEvents2.getTracker()` as `tracker`, picks between the favorite and regular action based on `item.isFavorite`, and passes the location count as `numberOfLocations`. After that it calls `viewModel.onLocationSelected(item)`. The tracker API is moving to more uniform entry points. The quick picker's screen view in `showLocationQuickPicker` now goes through `logGymEvent` with `screen` and `numberOfGyms` parameters. This closure should use the same call so both events from the same picker have the same shape.

I'll switch the call to `logGymEvent`, rename `tracker` to `screen` and rename `numberOfLocations` to `numberOfGyms`. The values stay the same, including the `?: 0` fallback when locations haven't loaded yet, and so does the favorite/regular action choice. I still need to check that `logGymEvent` accepts an `action` argument, since the screen-view call doesn't pass one. A test should verify that selecting a favorite location and a regular one each log the right action with the current count, and that selection still reaches the view model.